The data-access helpers in BaseData use placeholder local and parameter names such as default_, t_, temp and temp1. These names say nothing about what the values hold, which makes the getters and setters harder to read and review. Similar throwaway names appear in neighbouring classes: logDevice, ojb, mUrl, tmp, config1 and obj. The wanted outcome is that every one of these names says what it holds: the default value, the looked-up value, the per-channel map, and so on. Behaviour must not change at all. That includes the rules that an empty stored string falls back to the default and that absent channels get a live empty map.

In BaseData, getData(key, default_) seeds t_ with the default, overwrites it from map.get(key) inside a try that swallows exceptions, and returns t_ only if it is non-empty, otherwise default_. The per-channel overload does the same through a map called temp taken from mapArray. Note that it checks temp for null but then calls mapArray.get(sdkName) a second time instead of using temp. The map getter returns temp after createMapArray. setData(sdkName, key, value) writes through temp1 and puts it back into mapArray. None of these names explain themselves, and default_ with a trailing underscore is just awkward.

My plan is a pure rename. default_ becomes defaultValue, t_ becomes value, and both temp and temp1 become sdkMap, since each holds the map for one channel. I will not also change the redundant mapArray.get(sdkName) into sdkMap.get(key). It would probably be equivalent, but I want this change to be mechanical so that reviewers can confirm nothing moved. The same goes for the empty-string fallback and the live empty-map behaviour described in the comments: I leave the logic untouched and only update names.

The sibling classes get the same treatment. logDevice is really an order log, so it becomes orderLog. ojb holds token and user_id standing in as a uid, so it becomes uidJson, and mUrl is a domain, so it becomes domain. The comment that mentions mUrl needs its wording updated as well. tmp becomes value, the custom_data temp becomes customData, config1 becomes sdkConfig, and the static obj in BcoreData becomes statsClass. obj is private, so only BcoreData's own references need updating. The renamed parameters (defaultValue, domain) do not affect callers, because Java passes arguments by position.

There is no behaviour to pin down that is new. The existing tests should still pass. getData should return the default for a missing key, a null value or an empty string. setData with a null value should be a no-op, and an unknown sdkName should still yield an empty map that stays live.